Translating a method that contains a conditional branch or a goto whose target is that same statement currently fails. A do-while loop with an empty body, such as `do {} while (x < 10)`, is the typical case. Target remapping never terminates on such a statement, so the analysis breaks instead of producing results. These self-loops should translate like any other branch, and the code after the loop should still be analysed. For the example, a method that returns 3 after the loop should report exactly that constant.

In `remapBranchTargets`, a live `IfNode` or `GotoNode` gets its label looked up in `cache` through Scala's `Map.apply`, and the result is passed straight back into `remapBranchTargets` so that targets nested inside it get resolved too. When a branch jumps to itself, the cache entry for its label is a statement with the same index. The recursive call then hits the same `IfNode` or `GotoNode`, looks up the same label and recurses again. Nothing stops it, so a one-instruction loop like the empty do-while probably overflows the stack.

My fix is to compare the looked-up target's `getIndex()` with the current `idx`. If they match, I use the target exactly as `cache` returns it and skip the recursive remap. Otherwise the existing recursion runs unchanged. I considered a visited set threaded through the recursion, but that would change the method's signature and every caller. The index test is local and matches how statements are identified here, since a remapped statement keeps its index. I apply the same guard in both the `IfNode` and `GotoNode` branches, because `while (true) {}` produces a self-goto just as the do-while produces a self-if. The javadoc should say that a self-branch takes its cache target without further remapping. For tests, I am adding a `spinWhileSmall` fixture with an empty do-while followed by `return 3`, and asserting that the analysis yields exactly `Constant(3)`. That shows the loop both translates and can be left.